The desktop top bar of the main screen shows only the store name, the logged-in user's name and a logout control. There is no quick way to reach search from there. Users want a search entry point in the top bar, next to their name, so they can find things without leaving the current screen.

In MainScreen, the Column handles key events through onPreviewKeyEvent with DocTabsKeyHandler and TombolPaletKeyHandler. Its DesktopMenuBar takes the store name as brand, falling back to "POS", and its right slot holds only the user name text and a clickable logout row. Nothing in that slot opens search. The palette key handler probably gives keyboard users a way in, but pointer users have no visible entry. I'll put a small composable, TombolCariBilahAtas, in the home_desktop sections package and place it first in the right slot. Keeping the button self-contained means MainScreen needs no new state or callback, and the search logic stays with the home-desktop feature.

It probably needs to trigger the same palette or search surface the keyboard handler opens, so both paths behave alike. That shared trigger still needs a look. I call it by its fully qualified name, so no import is needed. A test should check that the button renders before the user name and that clicking it opens search.